The faction command handler has confusing local variable names. The sender's name sits in a variable called `player1`, which reads like a second player rather than the person running the command. The faction name in the info and show branches is spelled `factioname`. Whoever reads or extends the subcommands (create, leave, disband, claim, info, show) has to work out what these mean. The names should be descriptive and correctly spelled, and the command should behave exactly as it does now: same messages, same leader checks, same return values.

Right now `onCommand` casts the sender to `Player` and stores `player.getName()` in a local called `player1`. That value is used in four places. The create branch puts it in the broadcast sent to every online player. The leave, disband and claim branches each compare it case-insensitively against the faction leader's name. The info and show branches each pull the faction's name into a local called `factioname` and pass it to `manager.factionInfo`. None of this is wrong in behaviour. The problem is readability. `player1` suggests there is a `player2` or some other participant, when it is just the sender's name sitting right next to the `player` object. `factioname` is a typo that a reader has to stop and decode.

I'm renaming `player1` to `playerName` and `factioname` to `factionName`. I considered dropping the local and calling `player.getName()` inline at each use. The name is used in several branches, though, and one named local keeps the leader comparisons short and easy to read side by side. The info and show branches are exact duplicates. Merging them into one condition would be tidier, but that changes the structure rather than the names, so I'm leaving them as two blocks and only fixing the spelling in each.

Every rename has to stay local to the method. Both `factionName` declarations are scoped inside their own `if` blocks, so the two never clash. I need to check that `playerName` doesn't shadow a field, and I'll do that by looking over the rest of the class. The leave-branch comment explains that leadership is matched by name ignoring case. It stays accurate because `equalsIgnoreCase` is kept as is. The early `return false` for a leader trying to leave also stays exactly where it is. No other files reference these locals, so nothing else needs to change.

Since the behaviour should be identical, a test only needs to confirm nothing moved. Create should still broadcast "The faction <name> has been created by <sender>!" with the sender's actual name. A leader running leave should get the disband-or-transfer message and a false return. A leader running disband should still reach `disbandFaction`. Info and show should still call `factionInfo` with the sender's faction name.